The blur pre-draw listener still uses old, unclear names for the types and members it works with. The blur layer is an opaquely named class, and the drawable and its fields carry names that no longer describe what they are. Those classes are being renamed elsewhere in the project, so this listener has to follow the new names or it will not build. Nothing about what it does should change. It must still push the layer's rect corners, offset by the computed position, into the matrix, and still invalidate the drawable only when its window location moves.

Today `onPreDraw` switches on `mode`. In the blur-target branch it reads the controller's `blurLayer`, an instance of a class named only `z76`. When the layer is shown, `f2` is positive and the map target is shown, it takes the layer's `radius` and `visibleCount` and gets its location in the window. Then, for each rect index `i5`, it writes four floats starting at `i5 * 4` into the controller through `setMatrixValue`. Each float is the stored corner value plus `f4` or `f5`, and any true return sets `z4`. Before each read it calls `prepareRect(i5)` on the layer, takes the layer's `rectBuffer`, calls `checkIndex(i5)` on it, and indexes into its `values` array. In another branch a `GlassBackgroundDrawable` compares its view's window location with `cachedX`/`cachedY`, stores the new position and calls `invalidateSelf` only when either coordinate differs.

The need comes from renames in the classes this listener depends on. The layer type becomes `PillLabelView`, whose index check is `checkIndex`. Its buffer becomes a `LabelPlacer` held in `layout`, which checks with `checkLabelPlaced` and keeps its data in `boxes`. The drawable becomes `RoundedHighlightDrawable` with `lastX`/`lastY`. Once those land, every reference here has to move with them, including the local declaration of `glass` at the top of the method and the `surface` and `surface2` locals.

I am keeping this strictly to renaming. The four nearly identical blocks per rect invite folding into a loop over offsets 0 to 3, alternating `f4` and `f5`. Doing that now would mix a behavioural refactor into a mechanical change, and it would make it harder to confirm that nothing else moved. So I keep the same sequence for each corner. The layer is re-fetched from the controller, the layer-level index check runs, the buffer is taken, the buffer-level check runs, and then the cast to `float[]` and the read at the same index happen. The X offset `f4` still goes to slots 0 and 2 and the Y offset `f5` to slots 1 and 3.

The main edge case is call order. The layer check must still run before the buffer is taken, and the buffer check before the array read, because these checks probably guard against an index beyond `visibleCount` or a label that has not been placed. Reordering them, or caching the buffer across the four blocks, could change when a failure surfaces. The drawable branch has to keep its exact comparison: it invalidates if X differs or Y differs, and updates both stored values before invalidating.

Beyond this file, every other user of the old class, field and method names needs the same treatment, and the renamed classes themselves need checking so that `checkIndex` on the layer really is the old `prepareRect`. The same applies to `checkLabelPlaced` and the old buffer `checkIndex`. Confusing those two could compile and still swap semantics. I also need to confirm that `boxes` is still stored as a `float[]` so the cast holds.

A test should pin behaviour that the rename must not change. With a shown layer holding known rect values and fixed offsets, the controller should receive each corner plus `f4` on even slots and plus `f5` on odd slots, and `z4` should become true only when a value actually changes. For the drawable, a second pre-draw at the same location must not invalidate, while moving the view by one pixel on either axis must.